Sensor IDs are written as bare integers (1, 2, 3) throughout the IPS code: the event service's fallback sensor, whitelist lookups, the sticky notification and the event job. This makes it hard to tell which sensor is meant. Replace them with named references so the intent is readable and consistent.

When the sensor extra equals NO_SENSOR_ID, IDSEventService currently falls back to the literal 2. The same literal 2 turns up in the sticky service's notification state, in the package-removal whitelist call and in the application and wifi whitelist loaders. EventJob checks for 1 and 3 to route to handleVellerioEvent. Nothing in those lines says which sensor each number is. IDSSensor, which is probably where the sensor identities belong, is the natural place for named IDs, so I am referring to IDSSensor.SENSOR_ZIPS, SENSOR_VELLERIO and SENSOR_SILENT_SMS instead of adding a local constant in each file.

The values have to stay exactly 2, 1 and 3. This is a pure rename and must not change behaviour. Any other sensor value is still passed on unchanged. Every file I touch needs the IDSSensor import. A test should check that an intent without a sensor extra produces an EventJob with the ZIPS sensor ID, and that sensors 1 and 3 still reach handleVellerioEvent.